The constructor of LibraryVersion and its equals method use placeholder names like str, str2 and z. The parameters should carry the names of the fields they fill, and the equals result flag should say what it means, so readers and IDE hints make sense. Behavior must stay exactly the same.

Today the LibraryVersion constructor takes str and str2. It throws NullPointerException("Null libraryName") when the first is null. Otherwise it stores it, then stores the second or throws "Null version". The Javadoc already speaks of libraryName and version, so the signature disagrees with its own documentation. In equals, a flag z starts true and is cleared when either field differs. I'm renaming the parameters to libraryName and version and z to equal. The assignments then read this.libraryName = libraryName, which is the usual form. This is a pure rename, so I keep the nested if/else and the mutable flag. Collapsing them into one boolean expression would be tidier but risks a reviewer having to check for a behavior change.

The same naming cleanup applies to constructors elsewhere. RewardedAdLoader's str and zzbotVar become adUnitId and options, matching its fields. Callers pass arguments by position, so nothing else should need touching. The existing checks still matter, and a test should pin them down. A null libraryName must throw with "Null libraryName" even when version is also null. A null version must throw "Null version". Two instances with equal field values must compare equal, and a difference in either field must make them unequal.